When the list of live videos in the "mine" adapter is replaced, leftover selection state from the old list lingers. Also, an item without a cover URL keeps showing a recycled view's old image. The selection should start fresh with each new list, and items without a cover should show no image.

When a new list is set, the adapter assigns mLiveList and then loops over it to mark every position unselected. But selectId and isSelected are never cleared first. Entries from the previous list survive, so stale ids or flags can stay keyed to positions or ids that no longer mean the same thing. Clearing both collections before the loop is the simple fix, and it keeps the existing "every position starts unselected" setup. That setup runs only when the list is non-null, so a null list now leaves both collections empty, which looks right.

In getView, the cover is loaded only when imgUrl is non-empty and differs from the URL stored in the tag. When imgUrl is empty, nothing happens, so a recycled convertView keeps the previous item's image and tag. I'll add an explicit empty branch that sets the image URI to null and clears the tag. Clearing the tag matters so that a later real URL always reloads. The cast to Uri settles the overload.

Tests should check two things. After setting a second list, selection reflects only that list. Binding an item without a cover into a recycled view shows no image.